The toString override on OriginFeatureConfigure still calls the old MethodTrace.enter/exit names. It should use the short i/o entry and exit calls so it matches the current tracing API. Its output text must not change.

Right now toString on OriginFeatureConfigure calls MethodTrace.enter(13846) at the start and MethodTrace.exit(13846) just before it returns. In between it builds the data-class text, such as "OriginFeatureConfigure(originIsObvaZoOn=false, ...)", with a StringBuilder. I want the tracing done with MethodTrace.i and MethodTrace.o. The id stays 13846, and the calls stay in the same order, so the start/finish pairing is unchanged. While I'm here I'll rename the local sb2 to text, which says what it holds. Only the calls and the local's name change; the appended fields and their order stay as they are.

MethodTrace probably needs i and o methods that take this id. I still need to check that they exist and whether other callers use enter and exit, but I won't change those callers here. A test should check that toString gives exactly the same string, including the ", originImageSwitchOn=" part and the closing parenthesis. It should also check that one i(13846) and one o(13846) are recorded around each call.